Some network bean classes now live under the com.galnorex.travel.network.bean package and no longer sit under com.valbetec.galnorex.network.bean. The train passenger-add screen still refers to the old locations for the add/edit request beans and Passenger, so it no longer compiles. It needs to point at the new package so the module builds again.

The passenger-add activity imports PassengerAddRequest, PassengerEditRequest and Passenger from com.valbetec.galnorex.network.bean. Those classes have moved to com.galnorex.travel.network.bean, which breaks the build. The move is partial. PassengerDeleteRequest is still imported from the old package, and so are other classes used elsewhere, such as TrainPassengerListResponse and BaseHttpViewModel. So I only repoint the three moved classes and leave PassengerDeleteRequest alone. Renaming the whole package prefix in one sweep would break the classes that have not moved.

The same relocation touches many other consumers: PassengerAddViewModel, the passenger adapters, the data-binding Java class, the manager and choose activities, and the order module's plane detail screen. They all need the matching import updates, and BaseResponse and some plane beans move the same way. Nothing about runtime behaviour changes. The real check is that the train and order modules compile. It is also worth a quick look that ARouter routes and any serialized class names still resolve after the move.